Fragments reach the same view helpers through several scattered packages under different names: view-binding delegates, debounced click listeners, inset padding, and the screen/dialog width lookups. This makes the code harder to follow and keep consistent. Each fragment should use the one shared helper set, named consistently, without changing what any screen does.

Today ThemeSettingFragment imports applySystemInsets and setDebouncedClickListener from an extensions package and viewBinding from fragmentbinding. Other fragments get the same kinds of helpers from delegate, common, app.systemui and helpers, under names like onClick, setOnSafeClickListener, applySystemBarsPadding and updateInsetsPadding. Here I point the imports at app.ui2's viewBinding, setDebouncedClickListener and applyInsetsPadding. I am not adding local shims, because those would keep the spread going. I need to check that every call site in this file that used applySystemInsets still compiles against applyInsetsPadding, since the name and possibly the parameters differ. GraphEachYearFragment, for example, moves from end= to right=.

The card width currently comes from CollectionsIndexUtils.dpWidth, both in onViewCreated and in onScreenSizeChanged. The comment there says the two must match, so I switch both to getScreenWidth together. I still need to confirm that getScreenWidth returns the value binding.c.layoutParams.width expects, pixels rather than dp. If the units differ, the card would size wrongly. A test should confirm that the card spans the screen width on creation and again after a size change, and that debounced clicks still open their targets.